When the Naturaleza general view starts, the transaction context stored in the session records the Nat_Id from the component's parameter, not from the record actually displayed. Screens opened from this context can then receive the wrong or an empty key. The stored value should match the loaded record's Nat_Id.

In the Start routine I build AV9TrnContextAtt with the attribute name "Nat_Id". Its value comes from GXutil.str of AV7Nat_Id, which is the variable the component receives as a parameter. The rest of the routine puts that attribute into AV8TrnContext, and the comment says the session value "TrnContext" is replaced on every run. So whatever goes into this attribute is what later screens read as the key. A296Nat_Id is the attribute of the loaded record. When the two differ, or the parameter is not set, the context carries the wrong key.

The fix is to use A296Nat_Id as the value and keep the same GXutil.str width and decimals (4, 0). I still need to check that A296Nat_Id is loaded by the time Start runs; otherwise it is probably zero. A test should open the view and check that the session TrnContext holds the displayed record's Nat_Id.